ChallengeSession refers to coroutine types and helpers only through short, unclear names: fields typed f1_2, a scope built from e0_2 and m0_2, a null check through oe.a_2. That makes the session hard to read and maintain. It should use the standard kotlinx.coroutines and Kotlin intrinsics API directly, with the same behaviour.

Today ChallengeSession keeps finishJob and syncJob as f1_2 and builds its scope with e0_2.b(m0_2.b). It checks challengeId with oe.a_2.g(challengeId, "challengeId"). From how ChallengeUpdateListener uses these, f1_2 is probably the coroutine Job and oe.a_2.g the non-null parameter check. The scope is most likely one running on the IO dispatcher, though I need to confirm m0_2.b really is IO before I switch to Dispatchers.getIO(). The listener is moving to Job, FlowCollector and emit in the same pass. So the field types here have to become Job too, or the assignment of the launch result to session.syncJob and the reads of session.syncJob into Job locals will no longer type-check.

I am changing only types and call targets. The constructor order stays as it is, so enabledOnCreate still copies enabled while it is false, and userId stays unchecked. A test should pin down two things. A null challengeId still throws, naming "challengeId". The scope still runs on the IO dispatcher.